The leak-collect detail screen has four problems. It checks the user's certification only once, when the screen is created, so someone who gets certified on another screen and comes back still sees the bid button as uncertified. If fetching the server time fails, the list never loads and the screen stays empty. Re-selecting the current property model discards the remembered previous id. Dismissing the quote-status filter without choosing anything can crash. The screen should stay correct and usable in all four cases.

At the moment `isUserCertified` is set once in `onCreate` after `initData`, and the bid button relies on that stored value. Certification can probably change while the user is on another screen, for example a certification flow, so I'll refresh it in an `onResume` override as well. I keep the `onCreate` assignment because `initRv` runs right after it and may already depend on the value.

The list load depends on `getCurrentTime` succeeding, because its success path starts the first `getData`. Its `doFailure` is empty, so a network error leaves a blank list. On failure I'll fall back to the device clock with `System.currentTimeMillis()`, reset `mPosition` and `changePage` to 0, and call `getData(true, false)`. Those arguments are my best guess at matching the initial load on the success path, which I still need to check. A test should fail the time request and assert that the list still loads.

`setPropertyModelId` always copies `mPropertyId` into `mLastPropertyId`. Passing the current id again therefore overwrites the previous id with the current one. I'll do the shift only when `TextUtils.equals` shows the new id really differs; this also handles nulls. Separately, the quote-status callback calls `quoteStatus.getQuoteStatus()` without checking for null. I'll add a null check to the early return so that no selection is treated as no change. Tests should cover selecting the same id twice, where the last id is kept, and a null quote status, where nothing crashes and nothing reloads.